The category screen tells its three network requests apart by bare numbers: one loads the category groups, one loads the first page of goods, and one loads the next page. The same numbers are written again in the error, connection-failure and success callbacks, in the retry tap, and in the comments. Nothing says what each number means, and nothing prevents another screen from picking the same value. Other screens, such as home, password reset and top-up, use their own numbers the same way. Each code should be a named, shared identifier, and the screen's behaviour should stay exactly as it is.

Today CategoryFragment passes 10003 to CategoryRequest.requestCategory when the view is set up, and again when the no-data layout is tapped to retry. loadGoods passes 10004 to requestCategoryGoods for page "1". The load-more path passes 10005 with mPage. Both requestCategoryGoods paths do this in each branch of the mRefreshCategoryTypeId check. The three callbacks then switch on the same literals. 10003 shows mNoDataRelativeLayout on failure and builds the tabs on success. 10004 shows the no-goods layout and sends message 2 to mHandler on failure, and replaces the list on success. 10005 does currentPage-- on failure and appends on success. Each number appears in about five places in this file, and the comments repeat them too.

The trouble is that these are bare ints. A typo in one case label would silently send a response to the wrong branch or to none. Nothing ties 10003 here to the home screen's 10001, 10002, 10028 and 10029, to reset password's 10026, or to top-up's 10016. So a new screen could reuse a value without anyone noticing. Those other screens are moving to names from one shared RequestIdentify holder at the same time, so the category screen should use it too: IDEN_CATEGORY, IDEN_CATEGORY_REFRESH and IDEN_CATEGORY_MORE.

I could declare private static final ints at the top of CategoryFragment instead. That would name them, but it would leave the values scattered per screen, and spotting a collision would still mean grepping numbers across the project. One shared class puts every code side by side. The names have to be compile-time constants, meaning static final int with literal initialisers, because they are used as switch case labels. Otherwise the switches in onRequestDataError, onRequestConnFail and onRequestConnSuccess won't compile.

The values matter less than their consistency, but two things need care. First, the three category codes must stay distinct from each other and from every other code in RequestIdentify. Second, each must be the same constant at the call site and in the callback. The load-more call in both branches must use IDEN_CATEGORY_MORE, and the first-page call in both branches must use IDEN_CATEGORY_REFRESH, because mixing them up would replace the list on load-more, or append on refresh. The retry in onClick must use the same constant as the initial request, so a retried category load still reaches the tab-building case. BaseFragment's super callbacks receive the same requestCode. I probably should check whether anything there, or in CategoryRequest, compares against literal numbers. Keeping the old numeric values for these names would make that moot.

Besides the calls and case labels, the comments that cite 10003, 10004 and 10005 need rewording to use the names. That covers the setup comment, the Javadoc on onRequestDataError, and the note that tabs are appended on each successful category load. Otherwise they would point at numbers that no longer appear. The file also needs the RequestIdentify import. The other screens get the same treatment in their own files.

A test should pin down which code each path sends. The initial load and the retry tap should send IDEN_CATEGORY. The first-page load should send IDEN_CATEGORY_REFRESH, and load-more should send IDEN_CATEGORY_MORE, whether or not mRefreshCategoryTypeId is empty. The callbacks should still route correctly. An IDEN_CATEGORY_MORE error or connection failure should decrement currentPage. IDEN_CATEGORY_REFRESH failures should show the no-goods layout, and IDEN_CATEGORY failures should show the no-data layout. A simple check that all the constants in RequestIdentify are pairwise distinct would guard against future collisions.